The relatives' shop set screen in the "Me" section always shows a fixed row of sample pictures, not the shops the user has actually added. After adding a relative's shop, such as 王五's 山货铺, nothing new appears there, and the shop's name is not shown either. The screen should list the user's added shops in the order the server gives them, each with its picture and name, followed by the add and delete tiles. The tests should check this from the normal entry point, including that adding the same shop a second time is refused.

Today f17RelativesShopList in this test class opens QinYouShopSetActivity directly and taps the tile at adapter position 6. That position is the add tile only because the activity pushes six hard-coded image URLs in front of "1". The test then picks 王五 (五叔) in QinYouShopListActivity, confirms in the dialog, and expects the "已添加" toast, a finishing list with RESULT_OK, and "店铺已在列表中" on a second attempt. It never checks that the added shop appears in the set.

I am replacing the sample URLs with the server's answer. The activity parses it as a FavorShopBean and fills urls with each shop's photo, recording the shop's name in a map keyed by that photo, then appends the add and delete tiles. With no shops added, the set has just two tiles and the add tile sits at position 0. Position 6 no longer exists, so this test cannot stay as written. I could rewrite it to tap position 0, but it would still skip the part that matters, which is the shop tile appearing afterwards. It also reaches the screen without going through the page users actually use.

So I am moving the scenario to the "Me" tests, where the set is opened from Fragment2's settings icon. There the test first checks that there are two tiles. It adds the shop through tile 0, feeds the list's result back to the set, and waits for three tiles. Tile 0 should be named "王五的山货铺" and show the server's picture rather than the error image, and the add tile, now at 1, should have no name. The second, refused attempt goes through tile 1. Tile positions shift as shops are added, so a helper that takes the add tile's position keeps this from being fragile.

In this file I only delete the test and the imports it alone used: ShadowDialog, QinYouShopListActivity and QinYouShopSetActivity. The other imports should be left alone until I confirm whether the remaining tests still use them. The moved test needs Arrays and ImageView in its new class, and it still needs to assert the "店铺已在列表中" toast after the second add.